The Douyin e-commerce cookie check crashes whenever the platform's reply carries no "data" object, unless msg is "用户未登录". Such replies should be treated like a not-logged-in result. The QR polling stop flag should also be reliably seen across threads.

In the onSuccess callback of the Douyin e-commerce cookie check, the code goes into the room_id/nick_name branch whenever msg is anything other than "用户未登录". It then calls result.getJSONObject("data").getString(...). If the platform sends an error or some other message with no data object, this throws a NullPointerException instead of reporting anything. I am adding a null check on data to the same condition, so any reply without data falls through to the branch that already sends code 5. I prefer this to a separate branch because the caller already handles code 5, and a new code would need work on the client side too. The comment is updated to say that code 5 now covers this case.

The stopwhile flag drives the polling loop, and closeCheckQrcodeEvent and the callbacks clear it. Those probably run on threads other than the loop, so without volatile the loop might never see the change. Making it volatile is the minimal fix. A test should send a reply with a different msg and no data, and check that code 5 is sent and nothing is thrown.